The view-model factory map does not line up with the app component any more. Several view-model cases, including the AI OCR case, the AI quota pay case and case 5, ask the component for dependencies under provider names and types it no longer offers. As a result the factory does not build, and those screens cannot get their view models. Each case should again receive the same repositories, config source and VIP use case the app component actually provides. The interface-typed pairings and the order of the two data stores must stay as they are, so the app can start and reach these screens.

Right now each case in ViewModelFactoryMap's switch on providerId pulls its dependencies straight from fields on singletonComponent. It uses names such as documentRepositoryProvider, textRecognizeRepositoryProvider, ocrTextRepositoryProvider, purchaseRepositoryProvider and vipFeatureUseCaseProvider. The AppComponent I have open offers none of these. Its document repository is vertexRepositoryProvider, a DoubleCheck over SwitchingProvider 0. The text-recognize session is textRecognizeSessionProvider, the text pages come from textPageServiceProvider, and the remote config is remoteConfigSourceProvider, typed as RemoteConfigProvider. So the references fail, and this file will not compile against the component.

I want to keep the factory as it is and only re-point each local variable at the provider that really holds that dependency. Renaming the fields on AppComponent to suit this file is the other option, but the component's comments tie each field to a numbered SwitchingProvider branch. Other builders probably read these fields too, so changing them there has a wider reach than fixing the one consumer. Where a local's declared type no longer matches what the provider hands back, I change the declared type. remoteConfigSourceProvider is used as a FeatureFlagSource, which is how the VIP use case takes its remote config. The two locals fed from textRecognizeSessionProvider become ConfigRepository. The PurchaseRepository and TextRecognizeRepository imports go, and FeatureFlagSource comes in. I'm not fully sure ConfigRepository is the right view of the session repository in both cases. In particular, the local still named purchaseRepository in case 5 feeding from the session provider needs a look against the view model's constructor before I rely on it. In case 5 the VIP use case comes from singletonComponent.storeManager. I need to confirm that field exists on the component with @JvmField and yields a VipFeatureUseCase.

The comments in the file carry constraints I must not break. The interface-typed dependencies come from differently named providers, so auth stays on firebaseUserRepositoryProvider and config on remoteConfigSourceProvider. The recognizer's dependencies are read through ownerModule.singletonComponent. The constructor wires that to the same component, so these reads reach the same providers a second time. Because vertexRepositoryProvider and textPageServiceProvider are DoubleCheck-cached, the second read returns the same instance, which is what the recognizer expects. In case 5 the two DataStore<Preferences> values share one type, so I must not touch the argument order that separates billingDataStore from dataStore.

This file is Java and AppComponent is Kotlin. A plain Kotlin var is only reachable from Java through a getter, so singletonComponent.vertexRepositoryProvider would still fail as a field access. The component therefore needs @JvmField on every provider this factory reads directly, and on appModule, which goes to ApplicationContextModule_ProvideContextFactory. wrapInFlow also needs its type parameter bounded to non-null types so the providers type-check. Any provider I point at here that lacks @JvmField would break the build again, so I'll check storeManager and billingDataStoreProvider as well.

Edge cases are few because nothing about behaviour should shift. Preconditions.checkNotNullFromProvides still guards each context. The switch cases keep their numbers, and every view model gets the same number of arguments in the same order. The risk is a type that compiles through a shared interface but hands over the wrong implementation. That is why I'm tying each local to the provider the component documents rather than to whichever provider has a compatible type.

A test should launch the app and walk through the screens behind these cases. It should build each affected view model through the factory without a crash, including crashes on other threads. It should also pin that the recognizer and the view model in case 0 receive the same DocumentRepository instance and the same OcrTextRepository instance. Finally, it should check that billingDataStore and dataStore in case 5 are the two distinct stores in their present order.